Importing a table from a CREATE TABLE statement loses or corrupts information in several common cases. A primary key written on the column itself, such as "ID INT PRIMARY KEY", is ignored. A bare UNIQUE (CODE) constraint is stored as a plain index. A table comment written without "=" is not read. Worst of all, when the import fails partway through, the method returns null but the table row, and any indexes already saved, stay in the model. Ordinary DDL should import faithfully, and a failed import should leave nothing of the table behind.

Today createModelTableInfoBySQL parses the statement, inserts the table row with insertModelTableInfo, then saves indexes and fields that point at the new objectId. It ignores the insert's return value. Any exception is logged and the method returns null, but the rows written before the failure stay in the model. A column length such as ENUM('a','b') is a typical case: Integer.valueOf throws on the first argument after the table row and indexes are already stored. The method has no transaction around it, so nothing undoes those writes. I want the whole import in one transaction. That means @Transactional on the method, plus marking the current transaction rollback-only in the generic Exception catch. The method has to swallow the exception to keep returning null, and without rollback-only the swallowed exception would still let the commit happen. I am leaving the parse-exception catch alone, since parsing probably fails before anything is written. If the insert does not return 1, I return null straight away instead of saving children under an objectId that does not exist.

There is an edge here. TransactionAspectSupport.currentTransactionStatus() throws if no transaction is active. The annotation only takes effect through the Spring proxy, so any caller inside this class that invokes the method directly still needs a look. The test calls it through the injected service, which goes through the proxy.

The comment lookup always takes the option token two places after COMMENT. That fits COMMENT = 'users' but skips the value for COMMENT 'users'. I will check whether the token right after COMMENT is "=", and read the token after it if so, otherwise the next token. The bounds check stays against the size of the options list.

For inline primary keys, the index loop only sees table-level constraints. So before that loop runs, I scan the column definitions. For any column whose spec strings contain PRIMARY (ignoring case), I add an Index of type "PRIMARY KEY" over that one column, creating the index list if it is null. This reuses the existing path: the type passes the startsWith("PRIMARY ") check, the name becomes PK_ plus the object code, and primaryKey is set, so each column's isPk flag comes out right. One consequence: the inline key is appended after any table-level keys. Since the last primary key wins, an inline key would override a table-level one if a statement had both.

The unique check currently requires "UNIQUE " with a trailing space, so a bare UNIQUE type falls through to a plain index. Dropping the space makes UNIQUE, UNIQUE KEY and UNIQUE INDEX all count as unique. The existing blank-name branch then generates the name. I also need to update the comments that describe the type checks and the null return.

The test should import CREATE TABLE code (ID INT PRIMARY KEY, CODE VARCHAR(10), UNIQUE (CODE)). It should check the fields as ID:Y and CODE:N, the PK_ index holding "ID", and the UK_code_CODE index being unique. Then an ENUM table must return null and leave queryAllByObjectCode empty. A table name of 100 extra characters, which the insert probably cannot store, must also return null.